The workout plan list request, and the other trainer request classes built the same way, are written against Volley types and methods with unclear short names such as `i_2`, `k_2`, `h_2`, `a(...)`, `i()` and `g()`. That makes it hard to tell which methods are overridden, what the listeners are, or how responses are parsed. Rewrite these classes against Volley's normal public request and response API, with the same behaviour: same URLs, headers, retry policy, success and error results. Then they can be read, reviewed and maintained like ordinary Volley code.

Right now the class extends `i_2<List<C>>` and keeps its listener as a `com.android.volley.k_2.b<List<C>>`. Both constructors take a `k_2.a` error listener. It overrides `i()` to return the header map, and `a(List<C>)` to hand results to the listener. A second `a(h_2)` turns the raw bytes in `response.a` into a string and parses them with Jackson into a `TrainerWSResponse`. Inside that method `k_2.a(...)` is used both to build a success result with `g()` and to build error results. The second constructor also ends with a bare `a(RequestFactory.getRetryPolicy())`. The parsing logic is sound, but these names hide what each piece is.

The problem is naming, not behaviour. The same short name `a` stands for delivery, parsing, setting the retry policy, building a success and building an error. The only way to tell them apart is by argument type. Anyone changing this class has to decode it in their head first. From context these map onto Volley's usual API: `Request`, `Response`, `NetworkResponse`, `Response.Listener`, `Response.ErrorListener`, `getHeaders`, `deliverResponse`, `parseNetworkResponse`, `NetworkResponse.data`, `getCacheEntry`, `setRetryPolicy`, `Response.success` and `Response.error`. I'll write against those names directly.

One alternative would be thin local wrappers or aliases over the short names, but that adds an extra layer and still depends on the unclear types. Renaming in place keeps the class small and lets `@Override` do the checking. If any mapping is wrong, the compiler will reject the override instead of letting a method quietly stop being called. That matters most for the two overloads of `a` and for `i()` versus `getHeaders()`. A wrong name there would mean headers or delivery silently falling back to the base class.

I have to be careful with the overloaded `k_2.a` calls. The two-argument form with the pojo and `g()` becomes `Response.success(pojo.getPojo(), getCacheEntry())`. Both single-argument forms wrapping a `VolleyError` or a `TrainerWsError` become `Response.error`. Everything else should stay exactly as it is: method code 0 for GET in both constructors, `buildPagedUrl` and `buildSearchUrl` for URLs, the header setup, the shared retry policy, the "CLIENT_INTERNAL_ERROR" message when parsing fails, and the rule that a null status means success. The unchecked cast and `@SuppressWarnings` stay as well, and so do the `elementClass` parameter and the `JavaType` building, which exist because `C` is erased at runtime.

The same pattern shows up in `RunCardInfoRequest`, `RunCardRequest` and `LoginRequest`. The POST ones also override `k()`, which becomes `getParams()`, and all of them should move over together so the package is consistent. Callers that build these requests still pass listeners typed as `k_2.b` and `k_2.a`. Those probably need updating to `Response.Listener` and `Response.ErrorListener`, so I need to check every construction site and anonymous listener class. I also want to confirm that the Volley dependency really exposes the standard names, so everything links against one library.

Tests should pin down behaviour through the public names. A body whose status is null should yield a successful `Response` carrying the parsed list. A body with a status should yield a `TrainerWsError` with the server's code and message. A malformed body should yield a `VolleyError` with "CLIENT_INTERNAL_ERROR". `getHeaders()` should return the headers given at construction. `deliverResponse` should reach the listener. The retry policy should be the one from `RequestFactory`. Since each test calls the overrides by their real names, a mismatched override would fail to compile or fail the test.